The fields on WeatherManager.ForecastItem have misleading names. The back-reference to the owning WeatherManager is called `forecast`, the Forecast object is called `annotation`, and the time granularity is called `formatter`. Code that reads a provider name or a granularity is confusing as a result. The fields should have names that match their types and meaning, and every caller should keep behaving exactly as it does now.

ForecastItem has three fields whose names don't match their types. `forecast` holds the owning WeatherManager, which carries `units` and `provider`. `annotation` holds a Forecast. `formatter` holds a TimeGranularity. In this task class, lines like `now.forecast.provider.name` and `nowForecast.forecast.provider.name` read as if the provider came from a forecast, when they actually come from the WeatherManager. I'm renaming the fields to `weatherManager`, `forecast` and `granularity`, and I'm renaming the constructor parameters the same way. A plain rename is enough because nothing about the data changes.

The risk is the name `forecast` itself. It moves from the WeatherManager reference to the Forecast object. Any caller that still says `.forecast.provider` or `.forecast.units` would then silently point at a different type, and the compiler only catches it if Forecast lacks those members. So I have to update every use: the data-source line and the `cProvider` source line here, the unit checks inside WeatherManager, the granularity checks in ChartBuilder and ForecastFragment, and the provider log messages. Other usages probably exist as well, so I should search for `.formatter`, `.annotation` and `.forecast.` on items. A test should confirm that the provider name and the unit conversions come out unchanged.